The departure list fragment is called MonitorFragment2. The name says nothing about what the class does and suggests a leftover second copy. It should be renamed to describe its role as the monitor list. The rename should be applied consistently everywhere the class is referenced, including listeners, tasks, activities and tests, with no change in behaviour.

StatusBarColorListener holds a reference to the fragment in its owner field. On each animation update it reads the frag's monitoring flag and returns early when monitoring is off. Both the field and the constructor parameter are typed as MonitorFragment2. Once the fragment class is renamed to MonitorListFragment, this file won't compile unless the field, the constructor parameter and the local variable in onAnimationUpdate are retyped too.

This is a pure rename, so nothing about the logic changes. The monitoring check stays exactly as it is. I'm not adding an alias or a subclass under the old name, because that would keep the confusing name alive. Every reference has to move at once. That includes BannerRotator, PredictionTooltip, DelayedRefreshTask and TrackerLaunchListener, the MonitorFragment2.this qualifiers inside the class itself, SearchMonitorFragment's instanceof check, and TrackerActivity's RoutePagerAdapter. Comments and tests need updating as well. It's probably worth searching resources and other files for any remaining string mention of the old name. The existing TrackerActivityTest instanceof check should keep passing against the new name.